The crop screen does not report its outcome reliably. Pressing back should hand a cancelled result to the caller, and a crop whose image fails to save should also count as cancelled rather than as success with a bogus path. Callers need to tell real results from failures.

In onBackPressed, super.onBackPressed() runs first and only then setResultAndFinish(null, true). The base class probably finishes the activity at that point, so a result set afterwards likely never reaches the caller. I'll set the cancelled result first and call super afterwards. On the crop path, ImageUtils.saveJpeg returns outputpath, and the code always passes false as the cancel flag, even when the save fails. I'll pass outputpath == null as the flag so a failed save reports a cancel.

I'm keeping the joinPath call instead of branching around it. It still gets a null outputpath, so I need to check that joinPath handles null without throwing. I also need to confirm that setResultAndFinish ignores the path when the cancel flag is true. Tests should cover three cases: back press gives RESULT_CANCELED, a null save path gives a cancel, and a good save returns the joined path.